Each confirmation line lets a user choose to print a report and send an email, but it never shows whether that email actually went out. Users should see the mail status right on the confirmation row, after the send-email option, so they can tell at a glance what happened.

Right now QEConfirmationLine.getLineComponents builds five containers in display order: name, selected report, print report, selected email and send email. Every one is aligned "al left", and the last one also carries "wrap" so that the row ends there. Nothing in the row reports how the mail went. I'll add a sixth container for getMailStatus().getComponent() after the send-email one. The line probably needs a getMailStatus accessor in this class, and I still need to check whether one exists. The "wrap" has to move onto the new last component. If it stays on send email, the status would drop onto the start of the next row and throw off the layout.

I'll also raise the initial ArrayList capacity to 6 and update the comment to match. Anything that assumes the row has five columns, such as a column constraint string in the parent panel or a header row, still needs a look. A test should check that the list has six entries in this order, that the status component comes last, and that only that last entry carries "wrap".